The order detail screen's code is hard to follow. In its popup-menu handler, the intents for viewing images, viewing history, printing the bill and opening the delivery bill are just numbered `intent` through `intent5`. In the vehicle/driver selection callback, the chosen item is a bare `i`. Readers cannot tell which intent does what without tracing each case. The names should say what each object is for, so the screen is easier to read and safer to change. Nothing should change for users: each menu item opens the same screen with the same extras.

In the popup menu's `onMenuItemClick`, each case of the switch builds its own Intent. The image case opens `ImagesActivity` with "Key" set to 1 and "outwardIdSelect" set to the order id. The history case does the same for `HistoryActivity`. The print-bill case builds an `ACTION_VIEW` intent with an "application/pdf" type and wraps it in a chooser titled "Choose an Application". The delivery-bill case opens `OutwardActivity` with only "outwardIdSelect". All of this works. The problem is that the variables are `intent`, `intent2`, `intent3`, `intent4` and `intent5`. Those names only exist because every case of a Java switch shares one scope, so each local needs a different name. The numbers carry no meaning. In the print case it is especially unclear that `intent3` is the viewer intent and `intent4` is the chooser around it.

The selection callback `itemSelectTwoLabel(String key, ISelectTwoLabel i)` has the same issue. `i` reads like a loop index, yet it is the vehicle or driver the user just picked. It is cast to `Vehicle` or `Driver` depending on whether `key` matches `keyChooseVehicle` or `keyChooseDriver`.

The code itself suggests another fix: wrap each case in braces and call every local `intent`. That would remove the numbering. It would also leave the print case with two intents, so it would still need two names. Braces would add nesting without telling the reader anything more. I will rename instead. The names will be `intentImage`, `intentHistory` and `intentOutWard` for the three screen launches, and `browserIntent` and `chooserIntent` for the PDF flow, which shows the wrapping relationship directly. The parameter becomes `itemSelect`. The same kind of cleanup is happening elsewhere in the project, for example `vr` becoming `voucherListOrs` in the outward screen and `isKey` becoming `isSecure` at login. Keeping this file in step is worthwhile.

This is a pure rename, so the main risk is missing a reference. In `itemSelectTwoLabel` there is a block between the vehicle branch's first lines and the driver branch that builds a default Driver from the vehicle. I need to check whether anything in that block still refers to `i`. If it does, it must be renamed too or the file will not compile. I also need to confirm that none of the new local names clashes with a field or another local in the surrounding method, because a shadowed field would compile silently. The extra keys "Key" and "outwardIdSelect", the value 1, the target activity classes, the MIME type and the chooser title must all stay exactly as they are. The print case should keep calling `context.startActivity` while the other cases keep calling `startActivity` directly. I will not change that here.

No other file has to change for this screen. The parameter name of an interface method implementation is local, so `ISelectTwoLabel` callers and the interface declaration are unaffected. The extras are read by key string, not by variable name, so the receiving activities are unaffected as well.

A clean compile is the first check. Beyond that, a test should fire each menu item and assert on the intent that gets started. For images and history, it should check the target class and both extras. For the delivery bill, it should check the target class and that only the order id is passed. For printing, it should check that a chooser is started whose inner intent is `ACTION_VIEW` with the "application/pdf" type. For the callback, a test should pass a Vehicle and then a Driver with the matching keys. It should assert that `vehicleChoose` or `driverChoose` is set and that the matching TextView shows the item's first label.